In the replay heads-up view, the area reserved for the heads-up layer keeps its height even when no layer is showing. That leaves empty space in the viewer. The area should take up height only while a heads-up layer is actually showing, and collapse otherwise.

Today the replay heads-up view model tracks whether the current layer is showing through a private flag, isCurrentHeadUpLayerShowing. It sets this flag in setCurrentHeadUpLayerShowing and then launches UpdateHeadUpLayerCoroutine. The only thing it exposes to the view is showHeadUpLayer, which carries the layer itself. Nothing tells the view when to give the layer area height or take it away, so the area probably keeps its height no matter what. I could try to infer visibility from showHeadUpLayer emissions, but hiding a layer does not clearly emit anything there.

So I will add a separate boolean LiveData, layerHeightEnabled. It is set in setCurrentHeadUpLayerShowing from the same value, synchronously, before the coroutine is launched. That keeps it in step with the private flag. It has no initial value, so the view keeps its default until the first call. The fragment or layout that observes this view model still needs a look, and will have to bind this flag to the container's height. A test should check that calling setCurrentHeadUpLayerShowing with true and then false emits true and then false on layerHeightEnabled.